On the repay-credit-card form, the card number can only be typed in by hand. Users want to swipe or insert the card in the reader and have its number filled into the card field. The reader should only read the number, with no transaction sent to the server.

RepayCreditCardActivity has no handler that opens GetCardNoActivity for its "刷卡读取卡号" button. So I add a View-taking method that starts GetCardNoActivity for result with request code 103. The existing onActivityResult probably needs a look to check that 103 reads a "cardNo" extra into the ccardNo field. Today the swipe tasks (SwipeCardTask, SwipeCardTask3, QPosSwipeCardTask) always go on after the track read to the terminal number, MAC and then signing or a server call, and they hand back only LOGNO.

Rather than write a separate reader path, I stop each task right after the track read when its activity is a GetCardNoActivity. The card number is track 2 up to the 'D' separator. Each task puts "cardNo" into the result intent next to LOGNO. GetCardNoActivity's onDestroy must not release a null posDevice, which happens when VPOS is chosen. The test should open the repay form, tap the button, hand back from the reader, and check that ccardNo equals the card read and that the server got no transactions.